The card controls base fragment, like its wallet siblings, is written against helpers and DI types whose names say nothing (F_2, H3_2, j_2, h_2, k_2, b_2, ScopeWallet). Nobody can tell from reading it what the component manager, context wrapper, state check or view-model factory actually are. It is also package-private while the sibling bases are public. The fragment bases should speak in the standard Hilt component-manager terms and the app's descriptively named helpers and wallet component, with unchanged attach, injection and inflation behaviour, so they can be maintained and used consistently.

This base fragment builds a component manager lazily with double-checked locking on a volatile field, wraps the fragment's context once, refuses a second attach to a different activity, injects four fields from a wallet scope, and hands out a wrapped view-model factory and layout inflater. All of that logic is sound. The trouble is that every collaborator has an unclear name. The manager is h_2, its activity lookup is h_2.b, the context wrapper is built with new k_2, the context-fix probe is j_2.d, the state check is H3_2.c, the factory wrapper is F_2.d, the implemented interface is b_2, and the wallet scope is ScopeWallet. A reader has to guess what each one does.

The names can be recovered from how they are used. h_2 is constructed from the fragment and given a context to find its activity, so it is FragmentComponentManager and b becomes findActivity. k_2 wraps a context or inflater together with the fragment, so it becomes FragmentComponentManager.createContextWrapper. b_2 is the holder interface whose componentManager() the class exposes, so the class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<Object>. In app.ui3, H3_2.c becomes Preconditions.checkState, j_2.d becomes ContextFixUtil.isGetContextFixDisabled, and F_2.d becomes ViewModelFactories.getFragmentFactory. ScopeWallet becomes app.di2.WalletComponent. I also make the class public to match the sibling bases, which are already public.

I could have kept the short names and documented each one in comments, but that leaves the code tied to meaningless identifiers and out of step with the other fragment bases. The same mapping is applied across the card entry, ATM limits, locator and remaining Hilt bases, so all of them read alike. In those files the now-unneeded imports of their own component types go away. Throughout, I keep behaviour identical: the same argument order to checkState, the same message text, the same condition (wrappedContext is null, or findActivity of it equals the activity), and the same once-only initialisation of componentContext and disableGetContextFix.

There are a few things I have to check. The componentContext field is typed ContextWrapper, so createContextWrapper must return something assignable to it. The same factory is called with a LayoutInflater in onGetLayoutInflater, so it probably needs an overload taking an inflater and the fragment. The cast ((ScreenComponent) component).scope has to be declared as WalletComponent, and WalletComponent must still expose walletWidgetSettings, createEventTracker and walletAtmNavigator with the same meaning. That needs a look in the DI module. Narrowing componentManager() to GeneratedComponentManager<Object> also has to stay compatible with whatever the holder interface declares.

Making the class public widens who can subclass it. That should be harmless, since the only expected subclass is CardControlsFragment. The casts in inject still assume the concrete fragment, and the comment there says a wrong component throws ClassCastException, which remains true. The lazy manager is still created inside the lock under componentManagerLock. Other callers of the renamed helpers elsewhere in the project need updating in the same pass, or the build will break.

Tests should fix the behaviour in place rather than the names. A second onAttach with the same activity must pass. A second attach with a different activity must fail with the "onAttach called multiple times with different Context!" message. inject must populate appConfiguration, eventTracker and walletAtmNavigator from the wallet component only once. getDefaultViewModelProviderFactory must wrap the superclass factory. The inflater returned from onGetLayoutInflater must carry a context that wraps the fragment. Finally, componentManagerInstance should return the same manager on repeated calls.